Opening the file chooser screen without a file path (no intent, or a missing or empty "file_path" extra) crashes the app instead of simply closing. It should quietly close, without launching any viewer, so a bad or incomplete launch never takes the app down.

Today `onCreate` in `ActChooser` checks the intent and the "file_path" extra up front. On failure it calls `finish()` and returns before ever calling `super.onCreate`. Android rejects an activity that skips the super call, so the early exit meant to protect us becomes a crash. The fix is to call `super.onCreate(savedInstanceState)` in both early-return branches before finishing. Skipping the super call is not an option, and moving the checks later would change the normal flow.

Calling super has a knock-on effect. `BaseBottomSheetActivity` probably binds the layout there and invokes `contentLayout`. That method starts `openFileWithViewer()` straight away, and in these branches `filePath` is probably still unset. So I guard that call on `filePath != null` and leave the adapter and click listener setup in place. A Robolectric test should launch the activity with no extra, then assert that it is finishing and that no next activity was started.